The album tab binding still compiles against unclear single-letter imports (tb.c, w6, x9) and an old back-navigation name on the page. Now that the click-binding helpers, the event bus access and the page's back handler are being renamed project-wide, this binding has to use the current names so that it builds and keeps working.

Right now the binding gets its click plumbing from w6.BindingClickListener and x9.ViewClickBinder. When the text toggle (callback id 2) is clicked, it flips viewModel.tabManager and posts a TabCheckedEvent through c.b().e(...). When the back row (id 1) is clicked, it calls Page?.goBack(). The neighbouring bindings are moving to callback.BindingClickListener, clickbinding.ViewClickBinder and onClickBack(), so this file would stop compiling if it stayed on the old names. For the event post I am writing EventBus.getDefault().post(...) directly. That reads clearly, and I am inferring that c.b().e is the same default-bus post, which is worth a quick check.

Behaviour should stay identical. Back still goes through the null-safe page call, the toggle still negates tabManager, and the event still carries selectedPhotoType and the new tabManager value. The `!!` on those LiveData values is left as it is. I also need to confirm that the page class really exposes onClickBack and that any other bindings using these imports are updated too. A test should click each bound view and check that onClickBack is called, that tabManager flips, and that a subscriber receives one TabCheckedEvent with matching fields.